Looking up a secure account by id, or by account id and server type, leaves the database cursor open after each call. Repeated lookups leak cursors and the resources behind them. Both lookups should release their cursor before returning, whether or not they find a row.

Right now findById and findByAccountAndServer each get a Cursor from querySecure, call moveToFirst, and either return a SecureAccount built through SecureAccountCursor.readSecureAccount or return null. Neither path closes the cursor, and the javadoc on findById even says so. Callers only get back a plain SecureAccount and never see the cursor, so they cannot close it. Cleanup has to happen inside these methods. The returned object is built before the method returns, so closing afterward should be fine, provided readSecureAccount copies the values out rather than keeping the cursor for later reads. That needs a quick check.

I'll wrap each body in try/finally so the cursor closes on the found path, the null path, and if reading throws. I'll also change the comment to say the cursor is closed after use. A test should check that both methods still return the right account or null, and, using a mock or spy cursor, that close is called in each case.